Java callers of the event position adapter currently have to go through Kotlin getters and setters to reach the event id, the click callback and the header. They should be able to use them as plain fields, and flag images should be settable without passing every optional argument.

Today PositionAdapter exposes eventId, onPositionClick and header as ordinary Kotlin properties. From Java they only appear as getEventId(), getOnPositionClick()/setOnPositionClick() and getHeader()/setHeader(). The Java side that works with this adapter probably wants to read and assign them directly, like the other Java code it sits next to. Marking these three with @JvmField exposes them as public fields. Kotlin callers are unaffected, because they keep using property syntax.

I leave selectedName alone. Its setter probably carries the rebind behaviour described in the comment below it, and @JvmField cannot be put on a property with a custom setter, so the compiler would reject it. Any existing Java call sites that use the getters or setters for the three fields must switch to field access, and I still need to search for them.

Alongside this, FlagResolver.setFlagImage gets shorter overloads that default tournamentId to null and isTopLeague to false, so callers do not repeat those arguments. A test should check that the overloads pass these defaults through, and that Java can assign onPositionClick directly.